Progress-dialog and callback helpers only accept the app's own FragmentManagerCompat and LevelUpActivity wrappers. Any screen that is a plain support-library FragmentActivity cannot use them. The helpers should take the standard support FragmentManager and FragmentActivity directly, so any such activity can reuse them.

Right now ProgressDialogFragment.dismissIfShown takes a FragmentManagerCompat. The comment says it finds the dialog by its class-name tag, and that any other fragment under that tag makes the cast throw. Callers such as AbstractSubmitRequestCallback.onPostExecute pass activity.getSupportFragmentManager() straight into it. That ties the dialog helper to the project's wrapper type rather than to android.support.v4.app.FragmentManager. The class already extends the support DialogFragment, so the wrapper adds nothing here except a dependency.

I'm changing the parameter to the support FragmentManager and swapping the import. The lookup, the cast and its tag-collision behaviour stay as they are. Callers have to change in step, since the old and new types probably don't convert into each other. AbstractSubmitRequestCallback, CreditCardsRefreshCallback, TransactionHistoryActivity, SettingsActivity and the location activities move to FragmentManager, and the callback hooks move to FragmentActivity. Other callers of dismissIfShown still need a look. A test should show a ProgressDialogFragment under its class-name tag, call dismissIfShown with a support FragmentManager, and check the dialog is dismissed. A second test should confirm that a call with no dialog shown does nothing.